The top arc view draws its curve far taller than the arcHeight set in layout XML, because the value appears to be scaled for screen density twice. It also never releases its styled attributes. The arc should match the height declared in XML on every screen density.

In the constructor, ArcView reads arcHeight through getDimensionPixelSize. That call already turns a dp value from XML into pixels. The result is then passed to StringUtils2.dipToPx, which probably multiplies by density a second time. On a 3x screen, a 20dp arc would come out near 180px instead of 60px. The right fix is to trust getDimensionPixelSize and drop the extra conversion. That also lets the StringUtils2 import go. I don't want to switch to getInt and keep dipToPx, because that would break units such as px or sp in XML. While I'm here, the TypedArray is never recycled, so I'll call recycle once arcHeight and bgColor have been read, before paint is set up.

A test should check that arcHeight equals the declared dp times density, that it stays 0 when the attribute is absent, and that bgColor still falls back to #303F9F.